On the closed-deals list screen, changing a filter (community, layout, and so on) can leave the list showing results for an older filter. This happens when an earlier request's response arrives after a newer one's. Only the response to the most recent list request should update the list.

Right now the list request builds senMap from the current filters (community_name, layout_id and others) and passes a callback to HttpServer.getInstance().add. That callback resets isLoading and isUsedList and then fills the list. Nothing links a response to the request that produced it. If the user changes filters quickly, or pulls to refresh while a load is still running, a slower earlier response can land last and overwrite beanList with stale data. It also clears isLoading while the newer request is still outstanding.

I'll keep a per-activity counter, listRequestSeq. Each request captures its own value, and the callback returns at once if a newer request has been issued since. I'm not cancelling the earlier requests through the HTTP layer, because I'd still need to check whether that layer supports cancellation; a counter check is local to this file. The stale callback also skips the isLoading reset, so the flag stays as the latest request leaves it. The newest request then resets isLoading when it completes.

Paging probably runs through the same method, so a page-2 load started right before a filter change would also be dropped, which is the right outcome. A test should fire two requests, complete them out of order, and assert that only the second response's data and page state survive.